Changing a patient's email does not actually change it. The email use case asks the backend to fetch a patient by that string and returns the fetched Patient. It should send the new email to the server's change-email endpoint and report plain success, or the backend's error message when the address is refused.

Today ChangeEmailUseCaseImpl.loadById passes the email to patientDataRemoteApi.fetchPatient and hands back a Patient on success. Nothing ever tells the server that the email changed, so a user's new address is never stored. The repository is being reshaped around the patient's own data. It now offers changeEmail returning Either<Error, Unit>. PatientByIdLoader.loadById now declares Either<LoadResult, Unit>. So I switch the call to changeEmail and change the success type to Unit. The Patient import then goes unused and can go.

The mapLeft keeps its exhaustive when over PatientsRepository.Error. UnspecifiedHttpError is still the only subtype, so I expect that mapping to carry over as it is. The test should check three things. A valid address returns Right(Unit) and updates the backend user's email. An invalid one returns Left. After the refusal, the stored email stays the new valid one.